SdkTracker calls the TikTok Business SDK through opaque names like b_2, b_3, k, j, i, q and r. Nobody can tell from the code which call sets the app ID, which starts tracking, or which sends an event. We want the tracker written against the SDK's real public API so it can be read, reviewed and maintained, with behavior unchanged.

Right now initSdk builds a config with b_2.b_3(application), chains k and j with the app ID and secret placeholders, then calls b_2.i(builder), b_2.q() and builder.i(), in that order. onEvent passes only event.name.label to b_2.r. These map onto TikTokBusinessSdk.TTConfig, setAppId, setAppSecret, initializeSdk, startTrack, build and trackEvent, so I'll import com.tiktok.TikTokBusinessSdk in place of xg.b_2 and use those names. I'll keep the call order exactly as it is, including build() running after initializeSdk and startTrack. Reordering it to look more conventional could change how the SDK behaves, so I'll leave that question for separate work. I'll also update the KDoc and the inline comment so they name the SDK. The params are still never sent.

The EcommerceTracker needs the same treatment for the Snap App Ads Kit. A test should check that initSdk runs in the existing order and that onEvent forwards only the label. I'll also confirm the SDK dependency resolves so the new import compiles.